The self-service maintenance booking screen has several state problems. When a video is in the attachments and there are eight entries, the wrong branch runs, so the list's add-button state doesn't match the count. Choosing a different car keeps the 4S shop, shop name and reservation time picked for the previous car. Removing a video and submitting again can still upload the old one. When a plate or frame number arrives through the change-car-ID event, the field updates but the value actually submitted does not. Each of these should reflect what is currently on screen.

Three places handle an entry containing "@@" (the video marker) while imgList has fewer than 10 items, each with the same if/else-if chain. The first test is size 9, which clears adapter.isSine. The second test is size 8, which sets defaurtImg to 1 and turns isSine on. A later branch also tests size 8, but it can never run because the earlier size-8 test always catches that case first. So the eight-entry case is handled by the wrong block. I'll change the middle test so size 8 reaches the later branch in all three places. I need to read that later branch's body to confirm it gives the right add-button behaviour at eight entries with a video. I'm not restructuring the chain here, because the three copies sit in different callbacks and I want the edit to stay small and identical in each.

In onkeepItemClick, picking a car sets CARID, refreshes the 4S shop list via sendFourSShopUrl, and updates the header. It leaves SHOPID, reservationTime and shopName alone, so a shop chosen for the previous car can be submitted with the new one. I'll set all three to null there so the user has to pick again. I should check that the submit path and any shop or time labels handle null correctly. The labels may also need clearing, and I need to look at how they are populated.

At submit, the code clears newImgList and then walks imgList, setting video only when it finds an "@@" entry. Because video is a field and is never reset, a video from an earlier attempt stays set even after the user deletes it. Setting video to null before the loop ties it to the current list. The existing comment already notes that with several video entries the last one wins. That stays as it is; I'll only update the field's doc comment to mention the reset.

receiveEventBus(ChangeCarIDEvent) puts the ID's first character into tv_chosecarcard and the rest into edtv_framenumber. It does not touch sbf, which probably holds the value used when submitting. I'll clear sbf and append the same substring so the two agree. Tests should cover these cases:
- Eight entries with a video take the later size-8 branch.
- Changing cars leaves no shop or time selected.
- Submitting after removing a video sends no video part.
- After the event, sbf equals the frame number text.